Tapping the rate/market option or the link action in the app's public dialogs crashes the app on devices that have no activity able to handle the intent, such as when the targeted market app isn't installed. These taps should fail quietly instead of crashing.

In PublicDialogs, the click handler for the market dialog builds an intent and, for one case, pins it to the "ir.mservices.market" package with setPackage, then calls context.startActivity(intent) and dismisses the dialog. Another handler builds an ACTION_VIEW intent from a uriString and starts it the same way. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Since that is unchecked and nothing catches it, it takes the app down. This is most likely with a package-pinned intent when that store is absent.

I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check report false negatives. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. In the market handler, dialog.dismiss() stays after the try block, so the dialog still closes when the launch fails. A test should fire these clicks with no matching handler installed and confirm the app doesn't crash.